The composable lambdas in this file, and in the sibling screen-lambda classes, talk to the Compose runtime through single-letter methods like `composer.k()`, `F()`, `N(...)`, `y()`, `r(...)`, `H()` and `ComposerKt.h()`/`l(...)`/`k()`. They also use a `Unit` from a non-standard package. Nobody can tell what the skip, remember-group or tracing logic does without cross-referencing the runtime.

I want these call sites on the real, named Compose runtime API and `kotlin.Unit`. The screens must behave exactly as before: the same skipping, the same remembered click handlers and the same trace events.

Each branch of `ScreenLambda.invoke` follows the same shape. It first checks `(n & 3) == 2` together with a skipping flag and, if both hold, skips to the group end. Otherwise it opens a trace event when tracing is on and emits content. It closes the trace at the end and returns `Unit.INSTANCE`.

The default branch also wraps a remembered click handler in a replace group keyed 5004770. It reads the cached slot and rebuilds `LsPaymentWebViewLambda(3, component)` only when `composer.A(component)` reports a change or the slot holds the `Composer.Companion.a` sentinel. Then it passes that handler to `InitiumIconButton`. The other two branches just render translated titles through `TextKt.Text`. The logic is fine; the problem is that every runtime call goes through an opaque name, so reading it means mapping letters to meanings by hand.

My plan is a straight rename onto the descriptive runtime methods:
- `k()` becomes `getSkipping()` and `F()` becomes `skipToGroupEnd()`.
- `N`/`H` become `startReplaceGroup`/`endReplaceGroup`.
- `y`/`r` become `rememberedValue`/`updateRememberedValue`.
- On `ComposerKt`, `h`/`l`/`k` become `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.

I prefer this over wrapping the opaque calls in local helpers. Helpers would add a layer while the calls underneath stayed unreadable. Moving to the real names also lets these classes line up with ordinary Compose code and tooling.

`traceEventStart` is the one that needs care. The old `l` takes the info string first, then the key, dirty and dirty2 ints. The named method takes the key, dirty and dirty2 first and the string last. I have to move the string to the end of every call while keeping the key, the `n`/`n2`/`n3` value and the -1 in order. Swapping the ints would silently corrupt trace data rather than fail to build.

I am deliberately leaving `composer.A(...)` and `Composer.Companion.a` as they are. I am not yet sure which named members they correspond to, and guessing could change the cache-invalidation semantics. They still need a look before a follow-up rename.

The `Unit` import switches from `lang.Unit` to `kotlin.Unit`, because `invoke` returns `Unit.INSTANCE` on every path. The icon argument `PhoneNumberSingletons.navigationIconLambda` gets an explicit `(Function2)` cast. The button's content parameter probably expects `Function2`, and the singleton's declared type probably no longer matches it directly once the types line up with the standard ones.

The same pattern has to land in the sibling classes: `ContactNumberLambda`, `ContactsSectionContent`, `ScreenContentLambda` and the rest. Their `Unit` imports differ (`lang.Unit`, `core.Unit`, `gf.A_2`), but all should end on `kotlin.Unit`. Any leftover return referencing the old alias, such as `A_2.a`, needs checking so it still resolves. The group keys (5004770 and -1633490746), the button flags 24576 and 14, and the 131070 text mask must not change. Those numbers tie into the runtime's slot table and parameter defaults.

A test should pin down three things:
- With a changed mask where `(n & 3) == 2` and skipping is allowed, nothing is emitted.
- The click handler instance stays identical across recompositions with the same component and is rebuilt when the component changes.
- When tracing is enabled, each `traceEventStart` pairs with one `traceEventEnd`, and the start call carries the right key and source string.

It should also confirm that each branch still returns `Unit.INSTANCE`.